Our RIB interactors, DedicatedIxteRenInteractor among them, extend a base class and override lifecycle hooks whose names are opaque: `c_2`, `g_2`, `a(...)` and `an_()`. A reader cannot tell which hook runs on activation and which on resignation. These card interactors should extend the framework's `Interactor`, take a `Bundle` for saved state, and override the descriptively named lifecycle methods. The goal is readable, maintainable code that matches the rest of the RIB framework's public API.

Today DedicatedIxteRenInteractor extends `c_2<DedicatedIxteRenPresenter, DedicatedIxteRenRouter>` and overrides `a(savedInstanceState: g_2?)`. That override is its activation hook: it logs the "92f68809-ecaf" event through `listener.trackEvent` and sets up AutoDispose subscriptions. It also overrides `an_()`, which only calls super. Nothing in those names says what they are. The intent fits `Interactor` with `didBecomeActive(Bundle?)` and `willResignActive()`, and I am moving to those names. I am not wrapping or aliasing the old names. Aliases would leave two vocabularies in use, and every `override` must match whatever the base class actually declares.

This is a pure rename, so the body of the activation hook stays as it is. The tracking call, the `d_5.buildMetadata()` use and the subscriptions all stay put. Because the keyword `override` is required, a base class that does not declare these exact signatures fails to compile. That gives a strong check that `com.uber.rib.core.Interactor` and `com.uber.rib.core.Bundle` really expose `didBecomeActive(Bundle?)` and `willResignActive()`. The same change has to reach every sibling interactor: EquipmentCard, FacilityFilterCard, JobsFilterCard, CommodityCard, FuelStopDetailsMapCard, DateSelectionPill, and FacilityWaitTime. In FacilityWaitTime, written in Java, the methods are `protected void`. I should also look for tests or callers that invoke `a(...)` or `an_()` directly. A test should confirm that activating the interactor still fires the tracking event exactly once.